Two notification bugs need fixing. The "silence notifications" time window never applies as set. A user who asks for quiet hours, say from 1 am to 9 am, still gets woken up. Also, when both an alerts notification and a satellite/radar notification are showing, tapping one can open the screen meant for the other. Each notification should open its own view, and quiet hours should be honoured.

The silencing check compares System.currentTimeMillis() with notif_rango_1 and notif_rango_2. Those ranges are stored as milliseconds since midnight, and the defaults are 1*60*60*1000 and 9*60*60*1000. The epoch timestamp is enormous, so `now > rango1 && now < rango2` is never true and nothing is ever silenced. I'll build "now" from Calendar.getInstance() as milliseconds since local midnight (hour, minute, second), which matches how the ranges are stored. I keep the strict comparisons as they are. A window that wraps past midnight, where rango1 is greater than rango2, still never matches under this check. That is a separate question, and I'm not changing it here.

The notification intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "ver" extra of the others. Passing the notification id as the request code keeps the intents distinct while still updating a notification that gets reposted under the same id.

Tests for the service should pin down two things. First, a time inside the configured range suppresses the notification and a time outside it does not. Second, two notifications with different ids each carry their own "ver" extra when tapped.